Registration and password reset reject correct SMS codes. The app compares what the user types against a code it gets back in the server's reply. If the SMS reaches the phone before that reply is handled, the correct code is refused with "请填写正确的验证码". Typed input is also wiped when the resend countdown ends. The server should be the only judge of the code, so that the SMS code works whenever it arrives. A wrong code should show the server's error and leave the account unchanged.

Today RegisterActivity keeps `dientifycode`, which is set from `VerificationCodeResponse.getMobileCode()` only when the code request succeeds. The input check passes only when `filldientifycode` equals it. Until the reply is processed on the main thread, `dientifycode` is null, so the comparison fails even for the right code. `onFinish` of the countdown also clears `filldientifycode`, which throws away what the user typed. ResetPasswordActivity has the same pattern. The fix is to stop comparing on the client at all and only require a non-empty code. I'm not making the client wait for the reply, because holding a copy of the code in the app is the real problem. On success the reply handler then has nothing left to do, and only the failure alert stays. With `getMobileCode` unused, I'm also dropping `mobileCode` from `VerificationCodeResponse`.

A wrong code now goes to the server, and the user should see its rejection. I expect "验证码错误", but where that message gets shown probably needs checking in the register and reset request handling. Tests should pin down three things. The SMS code must work even when read before the app handles the reply. A wrong code must show the server message and leave the activity open. In the reset case, a wrong code must also keep the stored password unchanged. The test helper that read the private `dientifycode` field by reflection has to change too, since that field will no longer exist.